Paging in the base fragment and base activity is off by one. After a refresh shows page 1, the first load-more asks for page 1 again, so rows are duplicated. An empty page still moves the counter forward, and the load-more indicator is never told to finish. Load-more should ask for the next unseen page, and an empty result should not skip a page.

Right now `offset` starts at 1 and `onLoadMore` passes it to `getMoreData` unchanged. Each `onGetMoreData` result raises it by one, even when the list is empty. `onRefresh` only forwards to `refreshData` and does not touch `offset` itself. So the first load-more after page 1 asks for page 1 again, and an empty response quietly skips a page. The load-more path also never calls `mLRecyclerView.refreshComplete`, so the footer is probably left in its loading state.

I'll make `offset` mean "the last page shown". `onRefresh` sets it to 1 before calling `refreshData`. `onLoadMore` asks for `offset + 1`. `onGetMoreData` raises it only when `obj` is non-empty, then calls `refreshComplete(obj.size())` so the list can end the load and tell when nothing more came. I prefer this to starting the counter at 2, because the value passed to `getMoreData` stays the real page number. `BaseActivity` has the same logic and gets the same change so the two stay in step. I still need to check whether the refresh callback resets `offset` too, and whether subclasses read `offset` directly.

A test should pin down three things: refresh then load-more asks for page 2, an empty page leaves `offset` alone so the next load asks for the same page, and `refreshComplete` gets the result size.